The profile tests cover editing and saving an address, but two behaviours are untested. One is that the chosen ID type survives a save and shows again when the edit screen reopens. The other is that a save which fails because the server is unreachable shows the "something went wrong" message and hides the progress bar. Both should be pinned down so regressions surface.

The existing ProfileTest opens the edit screen through edit(), taps btSave, and waits with idleUntil for ProfileFragment and the new txtAddress text. Nothing yet checks the ID type spinner, sprIdType. The app probably stores the type as a code, not as the spinner position, so a save and reload has to map it both ways. A test that only checks what the server receives would miss a broken reverse mapping. So I select position 2, save, wait until the profile screen shows txtName as "Sara Ahmed", reopen edit, and assert that selectedItemPosition is 2 again. Position 2 is a deliberate choice, because a non-default index catches a mapping that falls back to the first entry.

For the failure path, I close backend.server after opening edit. That is the same way the other test classes simulate an outage, and it exercises the real network error. A stubbed error response would not do that. I wait for the toast to equal message_something_went_wrong, then assertFalse that progressBar isShown, since a spinner left running after an error is the likely bug. I need to import Spinner and assertFalse.